Child-view lookups for view bindings go through several project-local ViewFinder helpers. They live in different packages and have different method names: findChildViewById, findChildView, findView and find. We want every lookup, including the one in SimpleTitleValueView, to use the single standard AndroidX ViewBindings helper. That gives one consistent, maintained lookup path and lets the duplicates go.

SimpleTitleValueView inflates view_simple_title_value into itself without attaching it, then adds the root as a child. It looks up R.id.title and R.id.value through the ViewFinder imported from the views package. If either TextView is missing it throws a NullPointerException that names the resource. On success it casts the root to FrameLayout and builds a MultiViewBinding. The problem is not a behaviour bug. The same lookup is spread across several ViewFinder copies, and other files use a different package and method name for it.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById. It returns null when the view is missing, so the existing `as TextView?` plus elvis throw stays unchanged. The other call sites in Java and Kotlin change the same way. Where Kotlin cannot infer the generic type, as with the plain View divider, it needs an explicit type argument. Probably the module also needs the viewbinding dependency. I should check whether any ViewFinder variant searched differently from the AndroidX helper, for example recursively versus only direct children. A test should inflate the view and assert both TextViews bind, and that a layout missing an id throws naming that resource.